Our generated enums build their entries lists through helpers in the bnd package, a_2 and b_2, whose names say nothing about their purpose. Every enum should use the standard Kotlin enum-entries API instead, so the code is readable and depends on the standard library.

Today NavigationSameProviderConfigurationShadowEventEnum fills its static entries field by passing (Enum[]) values() to b_2.a. It also imports a_2 and b_2 from bnd, and it is unclear what those helpers guarantee. I plan to switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries on the same values() array. That keeps declaration order and the class-initialization timing. I prefer this to keeping the bnd helpers or writing our own list wrapper, because the standard function already does the job. The same edit repeats across many enums, including AlertKind, FeatureDisplayType and the parameters enums.

One thing still needs a look. Here the field's declared type still names a_2<...>, and the getEntries() return types in several other enums do too, even though the a_2 import goes away. Those declarations probably need to become EnumEntries, as some files already do. A test should check that entries has the same size and order as values(). For this single-constant enum, it should also check that ID_074205A8_5DDA is the one element and still reports "074205a8-5dda".